Several branches of the case-dispatch function use the wrong types, so the class does not build or fails at runtime. The listener effect must register into the same kind of registry it is handed and accept the compose disposable-effect scope. The tree-node branch must work for any node. On corrupt session data, the fallback must be fresh data of the type the session store actually holds.

In case 5 the captured object is cast to ListenerSet but stored in a ListenerRegistry variable. The argument is cast to ScopeContext, although this branch runs as a disposable effect, where the argument is androidx.compose.runtime.DisposableEffectScope. It also calls new Listener() directly, and Listener is probably abstract or an interface. So I declare the variable as ListenerSet, cast to DisposableEffectScope, and create an anonymous Listener. The new ListenerSet holds listeners in a CopyOnWriteArrayList. ListenerRemoval of kind 2 casts its owner back to ListenerSet and removes that exact listener, so the removal must receive the same set and listener instance. I still need to check that the return in case 5 builds it with kind 2, because any other kind throws IllegalStateException on dispose. In the tree branch, node is already a TreeNode, so casting it to TreeNodeImpl is both needless and fragile; the getClass() call only serves as a null check. The corruption handler in case 13 builds a SyncState, but the store's content is SessionData, which has the same three-argument shape: the generated session, a null background time and null process data.

Tests should check that entering the effect adds one listener and disposing removes exactly that one. They should also check that a corrupt read yields SessionData with a generated session and both other fields null.